The manage-sender screen still issues its network requests through the call, callback and response types from the `unnamed` package. Several other screens, including the send-money fragments and a second manage-sender fragment, are moving to Retrofit's standard `Call`, `Callback` and `Response` types. Once the API interface returns those types, this screen will no longer compile. It should use the same standard types for every request it makes: sender search, beneficiary delete, OTP resend and sender verification. Each request must behave exactly as it does today, with no change to dialogs, error messages, or parsing.

This fragment makes all of its requests through `getApi()`. There are five of them: `beneficiaryDelete`, `searchRemitter`, `verifySender`, and `resendOTPSender`, which is called from two places. One of those is nested inside the search response handler and the other is the resend-OTP path in the OTP dialog. The search and both resend call sites type their request as `ApiCall<...>`, and every call site passes an anonymous `ApiCallback<...>` and receives an `ApiResponse2<...>` in `onResponse`. What the `unnamed` package is for is unclear. The callbacks only ever call `isSuccessful()` and `body()` on the response, and they ignore the call object.

The cause is a project-wide move to Retrofit's own `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The send-money fragments and the other manage-sender fragment are getting the same treatment. Once the API interface declares its methods as returning `Call<...>`, any `enqueue` that still passes an `ApiCallback` stops compiling. So does any local variable typed `ApiCall`. That means this file has to change along with the others and not later.

The approach is a direct type swap. I replace the three imports with the Retrofit ones. Then I retype each local call variable, each anonymous callback class, and each `onResponse`/`onFailure` parameter list. Retrofit's `Callback` interface has exactly these two methods, with a `Call<T>` parameter and either a `Response<T>` or a `Throwable`. The overridden signatures therefore line up one to one. I could instead keep the old types and convert Retrofit calls into them at the API boundary. That would keep an extra layer that nothing here relies on, and it would leave this screen behaving differently from the sibling fragments being converted now. I keep the parameter names `r`, `response` and `result` so the callback bodies stay untouched.

Several things must not change. The comments explain that `searchEditText` is re-enabled and the dialog hidden before parsing, so those calls stay at the top of `onResponse`. The nested resend call calls `showDialog` again before it enqueues, because the outer callback has already hidden the dialog. The `+ ""` concatenation in the delete request stays, along with the extra empty-string arguments passed to `beneficiaryDelete` and `searchRemitter`. This file passes more arguments to those two methods than the other manage-sender fragment does. I probably need to check that the interface this fragment's `getApi()` returns still declares those longer signatures after its return types change. Retrofit's `Response.body()` can be null on a successful call, which the callbacks do not check for today. I am not adding new null handling in this pass.

Other files have to change as well. The API interface or interfaces behind `getApi()` must return `retrofit2.Call`. Any remaining users of `ApiCall`, `ApiCallback` or `ApiResponse2` elsewhere need the same conversion. After that I should check whether the `unnamed` types are referenced anywhere at all. If they are not, they can go.

For testing, the build itself catches most mistakes, because a mismatched override fails to compile. Beyond that, a test against a mock HTTP server should cover the behaviour. For each request, a successful response should reach the same parsing path, an HTTP error should take the non-successful branch, and a dropped connection should reach `onFailure` and show the connection error. The search test should also confirm that the search field ends up re-enabled and the progress dialog hidden on both success and failure. The resend path should restore `resendTextView` and hide `progressBar` on both outcomes.